The v1_14_R1 packet event classes, such as ScoreboardObjectivePacketEvent, do not compile. They import and declare constructor parameters using `PacketEvent$Cause`, which Java source cannot resolve. These event wrappers need to build against the API so the plugin can be compiled for this server version.

Right now ScoreboardObjectivePacketEvent imports `xuan.cat.PacketEventCatAPI.api.event.packet.PacketEvent$Cause`. It also declares its constructor's `cause` parameter with that type and then passes `cause` to the ServerScoreboardObjectivePacketEvent super constructor. `$` is the binary-name separator for a nested class. In source, the nested type must be written as `PacketEvent.Cause`, so this reference probably fails to resolve. Its sibling classes (RecipesPacketEvent, RespawnPacketEvent, PositionPacketEvent, RemoveEntityPacketEvent, OpenWindowPacketEvent, PlayerInfoPacketEvent, RecipeUpdatePacketEvent, ScoreboardTeamPacketEvent) have the same problem, so I will fix them the same way.

I will import the outer `PacketEvent` and write `PacketEvent.Cause` in the signature. That keeps the outer name visible, which reads better than importing `PacketEvent.Cause` directly and using a bare `Cause`. Behaviour stays the same: the same argument goes to the super constructor, and the packet field is still assigned. The real check is that the module compiles. The classes that call these constructors, and the other event classes not yet touched, still need a look for the same `$` reference.